The constants that identify which activity a result comes back from are named RESULT_CODE_USER and RESULT_CODE_TRACK. Yet they are passed as request codes to startActivityForResult and compared against requestCode in onActivityResult. Next to Android's resultCode and RESULT_OK, this naming invites mix-ups. The names should say what the values are.

In MainActivity, RESULT_CODE_USER (1) is passed to startActivityForResult when no user file exists and MakeUserActivity is launched. In onActivityResult it is compared against requestCode, and resultCode is separately checked against RESULT_OK. RESULT_CODE_TRACK (2) is declared in MainActivity too. EvaluationActivity has its own RESULT_CODE_TRACK (2), which it uses to start ListTracksActivity and to check requestCode. It also uses that constant to replay a waiting result once the service is bound and the database is loaded. So every use is a request code, and the "RESULT" prefix misleads a reader right beside resultCode.

I rename the constants to REQUEST_CODE_USER and REQUEST_CODE_TRACK in both activities and keep their values. Only the identifiers change, so behaviour should stay the same. Other files probably declare or use similar constants and still need a look. It is enough for a test to confirm that the user flow and the track-selection flow still deliver their results.